Every bank's DC receipt job test repeats the same block of checks. It writes fake PDF files into a per-account, per-day folder, then walks the tasks and asserts the status (FAILED or FINISH), the upload flag, the detail file name, and the uploaded file list. The HZYQ, GZRCB, HFB and HBB tests each hold their own copy of this logic, and each copy assumes exactly one receipt per day. I want all of them to verify the job outcome in one consistent way that can cope with several files per day. Fixing or extending the checks should then be a single edit, not one edit per bank.

At the moment `receiptJobFinishesDaysWithReceiptsAndFailsTheDayWithout` in the HZYQ test builds a `Map<String, String>`. The key is the account number concatenated with `LocalDate.toString()`, and the value is one expected file name. The test runs `ReceiptJobEnv.runReceiptJob("HZYQ_DC", 8)` and asserts that there are 4 tasks. It then loops over them. A task with no expected entry must have `TaskStatus.FAILED`. Any other task must be `FINISH`, must have `UPLOAD_SUCCESS` and a match number of 1, its first detail's file name must equal the expected one, and `ReceiptJobEnv.uploaded` for that account and day must equal a singleton list. The private `receipt` helper creates the directory, writes a small `%PDF-1.4` payload, and returns the renamed file name. The GZRCB, HFB and HBB tests carry nearly the same loop. HFB's copy leaves out the match-number check.

What needs fixing is duplication, plus the one-file-per-day assumption. Each test repeats the folder layout (account, then BASIC_ISO_DATE day), the PDF stub, and the status and upload assertions. A change to how the job reports success therefore means editing every bank test. Each test also builds its key by the same inline string concatenation, repeated in each copy. If the shared check compared lists, a day with several receipts would work without any change to its signature.

So I am moving three things into the shared `ReceiptJobEnv`. The first is a `key(accNo, day)` helper that every test uses for the map key and for lookups, so keys cannot drift apart. The second is a `receipt(folder, accNo, day, fileName)` helper that writes the stub file under the right directory. The third is `assertOutcome(tasks, Map<String, List<String>>)`, which carries the FAILED/FINISH, upload-flag, detail and uploaded-list checks. I am not pushing the match-number check into the shared helper. Banks differ here: HFB never asserts it, so HZYQ and GZRCB add it themselves with a short stream over the tasks whose key is in the map. A flag argument on `assertOutcome` is the alternative, but it would only clutter the call for one bank-specific field.

In the HZYQ test the local `receipt` helper still owns the bank-specific naming. The file on disk is `receiptNo_amount.pdf`, and the job is expected to rename it to `accNo_yyyyMMdd_receiptNo.pdf`. The helper now returns that renamed name as a one-element list. The imports for `StandardCharsets`, `TaskStatus` and `UploadTaskStatusEnum` become unused and go. `DateTimeFormatter` stays, because the returned name still formats the day.

Some edge cases matter. The fourth task, the day with no receipt, has to keep failing, so `assertOutcome` must still treat a missing key as FAILED. The shared helper has to compare the detail file names and the uploaded list as whole lists, not just the first element. Otherwise the multi-file case goes unchecked. `key` also has to produce the same value for `task.getTransDate()` as for the `LocalDate` the test passes in. Both are `LocalDate`, so that should hold, but I will confirm it when I write `key`.

The GZRCB, HFB and HBB tests need the same rewrite, and there are probably other bank tests with the same pattern that I should sweep through. The behaviour each test pins down stays the same. There must be exactly four tasks. The three seeded days must finish with the expected renamed file uploaded, and with a match number of 1 where a bank checked it before. The empty day must fail. The parser tests that follow, such as the `assertThrows(ReceiptException…)` cases, are untouched.